The code that loads store-visit details keeps redundant explicit casts when it reads entrance data and picture URLs out of the detail model. Related screens have the same clutter. These casts add noise and hide the element types the model already declares. The goal is cleaner code that relies on the declared generic types and behaves exactly as before.

Right now the loop that fills list_entrance_id and list_entrance_name casts every element of queryStoreDetailModel.getEntrance() to QueryStoreDetailModel.EntranceBean before it calls getEntrance_id() and getEntrance_name(). The inner picture loop also casts picturesList.get(i).getPic().get(j) to String. Dropping these casts only compiles if getEntrance() probably returns a List<EntranceBean> and getPic() a List<String>, so I still need to check the model's declarations. If either is a raw type, I have to parameterize it in the model first, or the code will fail to compile. I can't leave the casts in as a fallback, because that would defeat the purpose. Other screens get the same treatment: the ViewHolder getView lookups, a diamond on a raw ArrayList, and String casts inside a log string.

Behavior must stay identical. The index pairing between the id and name lists is unchanged, and so is the one-title-per-picture alignment that the comments describe. No runtime path changes. A cast failure would only have surfaced as a ClassCastException, and typed lists make that impossible at compile time. The check that matters is that the module compiles cleanly with no new unchecked warnings. A quick test on a sample detail response should confirm that the entrance lists and the picture/title lists come out the same length and in the same order.